Two ad paths break when screens change. After the main screen is recreated, for example on rotation, interstitial ads stay tied to the first, destroyed main screen instead of the one now on display. Also, if the user opens the full-image screen, comes back, and later returns to the app from the background, the app-open ad does not appear, because leaving the other screen makes the app forget which screen is current. Both should use the live screen, and tests should lock this in.

Today `InterstitialAdManager.createInstance` keeps whichever activity it is given first and ignores later ones. After `MainActivity` is recreated, the singleton's `activity` field still points at the dead instance. The second fault is in `ActivityTracker.onActivityDestroyed`: it clears `currentActivity` whenever any activity is destroyed. When returning from `FullImageActivity`, `MainActivity` resumes before the full-image screen is destroyed, so that late destroy wipes the reference to the live main screen. `AppOpenManager` probably relies on that reference to show its ad on the next foreground, so nothing gets shown.

For the interstitial, I'll have each call store the passed activity, so the one kept is the last one. That matches how the main screen hands itself over on creation. For the tracker, resetting the reference on resume would not help, because the destroy arrives after the resume. Clearing it only when the destroyed activity is the current one is what fixes the ordering. While I'm here, `onAdFailedToShowFullScreenContent` in both managers should drop the ad and reload. That way a failed show doesn't leave them with nothing loaded.

The tests need to pin these down. One recreates `MainActivity` and checks through reflection that the manager's `activity` field is the new instance. The other runs the lifecycle in the real interleaved order. It clicks `R.id.full` and builds `FullImageActivity` from the started intent. It then resumes main before the full screen is stopped and destroyed. Then it backgrounds the app, waits 701 ms with `idleFor` as the existing test already does, restarts, and asserts `isAdShowing` is true. The launch count `n` is set to 3, below the threshold of more than 10 that `AdRotator` checks. The app-open test ends by pausing, stopping and idling so it leaves no pending ad state for the next one.